The effectivity management service's getAvailableProductEffectivity returns a bare Object, so callers must guess and cast the result. It should return a typed response that carries the available config expressions and the service data. That way clients can read the results and any partial errors directly.

Today the abstract getAvailableProductEffectivity in EffectivityManagementService is declared to return Object. The REST binding stub passes the call to restSender.invoke3 and hands back whatever comes out. No response type for this operation exists in the EffectivityManagement interface, so nothing useful can be typed on the client side. Its sibling getEffectivityExpressions already returns a proper EffectivityExpressionsResponse. I'll follow that pattern rather than leave callers to instanceof-check an Object. The plan is to add an AvailableProductEffectivityResponse holding a ConfigExpression array and a ServiceData, then make the abstract method return it.

The stub must change in step. It needs to return the new type and cast the result to it. It also passes a class argument to invoke3, and that argument probably should be EffectivityManagementService.class rather than EffectivityManagement.class, which needs checking against how invoke3 resolves the response type. The existing ServiceException handling and cache clearing stay as they are. Any other subclasses or callers of this method probably need the same return type update. A test should check that a REST reply deserializes into the typed response with its expressions and serviceData filled in. It should also check that the configExpressions array defaults to empty when none come back.